On the course detail screen, the reply to the course-list request (getKcList) comes back with the same message code as the class-password check and the course-detail reply. The order and payment replies also use codes that differ from what the screen expects. As a result, KcDetailNewActivity can treat one reply as another or miss it. Each reply from the presenter should reach the activity under the code the activity already checks for. That way the list, order and payment steps each get handled by their own branch.

Right now KcDetailNewPresenter posts a Message to the activity for each request. checkClasspwd, getCourseDetail and getKcList all use what=0, generateOrder uses what=1, and appPay uses what=2. The class comment even says the three what=0 replies differ only by the type of obj. The activity's handler reads the codes as 0 for the password check and course detail, 1 for the course list, 2 for the order and 3 for payment. So the list reply falls into the what=0 branch, the order reply lands where the list is expected, and the payment reply lands where the order is expected.

I could instead make the activity tell the what=0 replies apart by checking obj's type and renumber its branches to match the presenter. But the activity's numbering is the one being kept. Shifting three setters in the presenter is the smaller change, and it leaves the activity alone. So getKcList moves to 1, generateOrder to 2 and appPay to 3. checkClasspwd and getCourseDetail stay at 0, and the activity still separates them by obj type, a KcLbBean never being one of them. I'll update the class comment and the inline comments so they no longer describe the old codes. Any other caller that listens for these codes probably needs a look too.

A test should drive each presenter method with a stubbed success and check the Message that reaches the activity. It should pin down the what value and the type of obj: KcLbBean at 1, the raw String at 2, the payment bean at 3. It should also check that password and detail replies still arrive at 0.